In the order confirmation screen, the goods list adapter field is typed as a generic multi-item adapter from a third-party library, while only one concrete adapter for showing confirmed products is ever assigned to it. Every place that fills it has to cast it back first, which is noisy and fragile. A few small readability problems sit nearby: an oddly named layout-params local in the scroll-height clamp, and redundant parentheses in the integral discount subtraction. The goal is cleaner, type-safe code with no change in behaviour.

Today `mAdapter` in `OrderConfirmActivity` is declared as `MultiItemTypeAdapter`. Both places that build it, the first-load branch and the `isRefreshGoods` branch, create a `ConfrimShowProAdapter(c)`. They then cast `mAdapter` back to `ConfrimShowProAdapter` just to call `add(...)` with `newConfirmFirstBean.getListVos()`. The declared type tells the reader nothing useful, and the cast is a small trap: if someone later assigns a different adapter, the failure only shows up at runtime.

I'll declare the field as `ConfrimShowProAdapter` and drop both casts. One alternative is to keep the generic type and move the `add` call onto a local variable before assigning it. That keeps the abstraction but gains nothing, because only one adapter type ever goes into this field. The narrower field type is the honest one. Once the field no longer refers to `MultiItemTypeAdapter`, that import has no other use as far as I can tell, so I'll remove it. Before doing so I need to confirm there are no other references to it in the class. I'll also check the remaining uses of `mAdapter`: `lvForGoods.setAdapter(mAdapter)` and `notifyDataSetChanged()` have to work with the concrete type. They should, since `ConfrimShowProAdapter` is presumably a subclass of the old type, but that is worth a quick compile-time check.

Two cosmetic fixes come along. In the scroll-view height clamp inside the layout listener, the local `params1` becomes `layoutParams`. The logic stays the same: when the child height exceeds `maxHeight`, the height is capped at `maxHeight` and the params are set again. In the integral block, `ArithUtil.sub((tempMaxDiscount), canUseIntegral)` loses its redundant parentheses. The arithmetic is the same, and the assignment to `lastIntegralOffset` is untouched.

None of this should change runtime behaviour, so there is no new logic for a test to pin down. What's worth verifying is that the class compiles with the stricter field type. On first load and on a goods refresh, the list should still show the items from `getListVos()`. The confirmation scroll area should still cap at `maxHeight` when its content is taller. The integral-offset discount totals should match what they were before.